Several test base classes and individual tests each carry their own copies of the same small helpers. One reads a TextView's text by id from a view or an activity. The other lays a list out so its rows exist. The copies drift: two layout variants share one name but behave differently. Every test should share a single, consistent set of these helpers.

Right now HappyTestCase, CartTestCase, MineTestCase, AfterSaleTestCase, GuideTest, ProfileTest, ProductDetailTest and PasswordAndLogoutTest each define their own text or layout helpers. The text copies differ slightly. Some look the id up on a root view, and some call activity.findViewById directly. Either way they cast to TextView and return the string. The layout copies are the real trap. CartTestCase and MineTestCase measure exactly 480 by 1600. HappyTestCase and GuideTest measure 480 exactly with an UNSPECIFIED height, then lay out at the measured height. Both are called layout.

I am putting the helpers on AppTestCase as protected statics, since every one of these classes already extends it. text(Activity) delegates to text(View) through the window's decor view, so the two overloads share one implementation. I am keeping the two layout behaviours separate instead of forcing one size on everyone. The 480 by 1600 fixed version keeps the name layout. The content-height version gets its own name. The Happy and Guide call sites switch to that name, so they keep measuring to content. Each subclass copy and its now-unused TextView, View and Activity imports come out. Any test still asserting row counts, such as the four rows in the message thread, should keep passing unchanged. The other changed files still need a check that they pick the right variant.